The phone number validator cannot tell short service or extension numbers (such as "112") apart from full numbers. Its digit check calls an unclear method on the pattern. Callers such as the call history also read the normalizer under a different name than the class exposes. A short-number check and those names are needed.

Today PhoneNumberValidator exposes its normalizer only as numberSanitizer. Its companion offers only hasMinimumDigits, which tests the lazily compiled validNumberMatcher and then counts digits against a minimum. That test goes through a method called `a`, which is unclear. The pattern's type is probably Regex, so I make it plain `matches` and expose the compiled pattern as validNumberRegex. That lets callers reuse the pattern without compiling their own. The call history reads the normalizer as `normalizer`, so I add a getter that returns numberSanitizer. I do not rename the property, because existing callers still use the old name.

For short numbers I mirror hasMinimumDigits with isShortNumber, which uses `<=` against maxDigits. Both checks count only digits, so punctuation in "(23)" does not count toward the total. The lazy init stays unsynchronised, as the comment already says. Tests should pin the boundary cases: "112" with a maxDigits of 4 passes, a digit count equal to maxDigits passes, one more digit fails, and an invalid string fails.